In CastHelper, the two cast-launching methods and getWifiIpAddress use local variable names that say nothing about what they hold. There is `ruMediaTrack` for an English track, bare `i`, `arr` and `b` for the cast control category, the category list and the route filter, and `mw` for the Wi-Fi manager. Anyone reading or maintaining the casting flow has to work out what each variable is. Please give these locals descriptive names so the code explains itself. The rename should cover both cast paths and the Wi-Fi helper, and it must not change behaviour.

Both cast methods in CastHelper build a `MediaTrack` and wrap it in a singleton list that goes into `mediaInfo.l`. If no session is running, each falls through to the same block. That block gets a category from `CastCategories.forApplication("CC1AD845")` and throws `IllegalArgumentException` if it is null. It puts the category into a fresh `ArrayList`, stores that list in a `Bundle` under "controlCategories", and builds a `routing.RouteFilter`. It then hands the filter to the chooser dialog fragment through `m0` and shows the fragment with `k0`. `getWifiIpAddress` takes the `WifiManager` from the context and reads its connection info.

Nothing is broken. The trouble is readability. `ruMediaTrack` suggests a Russian track, yet the track is built with "English" and "en-US". `i` reads like a loop index, but it holds a category string. `arr` and `b` say nothing, and `mw` is an abbreviation that is hard to decode. The fix is to rename only these locals: `mediaTrack`, `category`, `categories`, `selector` and `wifiManager`. I am choosing `selector` for the route filter because that is its job: it tells the chooser dialog which routes to list.

I am keeping the scope narrow on purpose. The code also has unclear names that are not locals, such as the fields `g`, `k` and `l`, the methods `m0` and `k0`, and the classes `c_2` and `b5.i_2`. Those are part of other classes' APIs, and renaming them would reach beyond this file. Only this file is changing, so they stay as they are. `mMediaRouteChooserDialogFragment` carries an `m` field prefix even though it is a local, but its name already says what it holds, so I leave it. I am also not folding the two duplicated chooser blocks into a shared helper. That would be a structural change, and this is meant to be a pure rename.

There are a few edge cases to check. The contains check before adding the category always passes, because the list is new, and the existing comment says so. That stays true after the rename. The null check on `category` must still guard the same value, and the exception message stays "category must not be null". In `getWifiIpAddress`, `getConnectionInfo()` is still called twice: once for the null check and once for the assignment. I keep that as it is rather than changing the call pattern in a rename. Each method declares its own `mediaTrack`, so the new name cannot collide across methods. I still need to confirm that no field or parameter in scope is already called `category`, `categories`, `selector`, `mediaTrack` or `wifiManager`, since a clash could shadow it silently.

Nothing else should need to change. These are method-local names, so no caller can see them. A compile should catch any place where an old name was left behind. That matters most for `b`, which appears both in the `RouteFilter` construction and in the `m0` call, and for `arr`, which is passed to both the bundle and the filter.

A test should check behaviour, not names. When no session is active, the chooser fragment should receive a route filter whose bundle has "controlCategories" holding exactly one entry, the category for "CC1AD845". When a session exists, the load request should carry a single track with language "en-US". `getWifiIpAddress` should return null both when connection info is null and when the IP address is 0.